When a material-delivery submit comes back with a next-approver reply (result type "2") that lists no approvers, the entry screen crashes. Instead, the draft should stay open and usable so the user can keep editing or saving it.

In the result-type "2" branch, the code reads msgBeanList.get(0) to set presenter.reqId and to fetch the appgroups. Both reads happen before the null-and-size check that guards the jump to SelectApproveActivity. With an empty datas array the first get(0) throws, so the check never takes effect and the activity dies. The simplest fix is to move both reads inside the existing guard. That way they only run when there is at least one ApproveInfo, and the navigation logic stays as it is. I could add a separate early return, but the guard is already there and clearly meant for this case. With an empty list the branch now does nothing: reqId keeps whatever value it had, and no navigation happens. Whether the user should get some feedback is worth a later look.

A test should answer submitdetail with code "2" and empty datas, press the submit button, wait for the request, and assert the entry activity is not finishing. It should then check that Save still works afterwards.